Several Android tests still use raw magic numbers where game constants already exist: level 212, shop world 4, prices like 26150 and 2000000, and 0 for locked angels. Some doc comments are also stale or wrong, such as the back-key test calling itself "Job 4". The tests should say what they mean, so they read clearly and follow the constants if values ever change.

Right now AndroidBackKeyTest sets the current level with the literal 212 and the shop world with 4. Only the trailing comments say these mean Pazuzu II stage 12 and the shops of Agares I. The class comment calls it Job 4, but this is Job 3, so I correct that too. I import com.bramevex.constants.Constants and use LEVEL_2_12 and MUNDO_AGARES_I_ID. I need to check that those constants actually hold 212 and 4, since the scene pairs in the leads table depend on those values. The expected results stay the same, so passing tests confirm the swap changes no behaviour.

I make the same kind of change across the other tests. Where a test writes 0 for a locked angel, I write Constants.FALSE. Shop prices use PRECO_BONUSLEVEL_1_2 and PRECO_MIGUEL. BossAgaresTest.toBoss renames its world parameter to mapScene, because it is a scene number, and reuses ChooseAngelTest.AH instead of working out the button height again. I also fix the misleading javadocs on field and useSlot. I prefer named constants to comments because a comment can go stale while a constant cannot.